In getBeautifulDetail of BeautifulDetailModel, the local variable holding the request's subscription is called "get". That reads like a method call and hides what it holds, which makes the method harder to scan. The variable should get a name that says it is a subscription, with behaviour unchanged.

Today getBeautifulDetail builds the detail call from HttpClient.Builder.getContentService().getBeautifulDetail(id). It subscribes on the io scheduler, observes on the main thread, and stores the resulting Subscription in a local named get. That local is then handed to request.addSubscription. The name is the only problem. "get" looks like a verb or accessor, and next to getContentService and getBeautifulDetail in the same expression it is easy to misread. I'll rename it to subscription, which matches its type and what addSubscription expects.

The scope is the local declaration and its one use in addSubscription. Nothing outside the method refers to it, so no other code needs to change. The scheduling, the Observer callbacks and the loadSuccess path stay exactly as they are. No new test is warranted. Any existing test should pass unchanged, and the file only needs to still compile.